The parsing in the edit dialog's confirm handler and in a few other places keeps temporary locals that are used once or not at all. This clutters the code and trips unused-variable warnings. It should be tidied up with no change in behaviour.

In the confirm click handler of EditDialog, each of the three try blocks reads an EditText into a local `text` and passes it straight to `new BigDecimal`. The local adds nothing. It also sits apart from the statement that actually does the parsing, with the comment about unparseable input becoming zero in between. I am inlining `getText().toString()` into each constructor call. The catch blocks stay as they are, so empty or invalid input still falls back to BigDecimal.ZERO for quantitat, pes and temperatura.

The same cleanup applies elsewhere. In Comanda, a `mode` local is read from Params and then apparently never used, so it goes. In Article.getEan13, `dummy` is only an alias of `code`. Another file may have similar leftovers, and it still needs a look. A test should pin down that blank or non-numeric fields still give zero, and that getEan13 still produces the same check digit.